Variable id 56 carries the same measurement step into several bindings, but each binding names it differently. In the bg5 panel binding it is a generic "observable". Its slot-1 change handler is called onUnitsChanged, although the units observable is a separate variable (id 38). Elsewhere the same value appears as a "count observable" or a "visible state". This makes it hard to see that one value drives all these panels, and easy to wire the wrong observable. The bg5 binding and its abstract base should call this value the step everywhere. Behaviour must stay exactly the same.

In ContentBg5BindingImpl, setVariable sends id 9 to setFragment and id 38 to the units observable. Id 56 goes to setObservable, which stores mObservable and registers it in local slot 1. onFieldChange routes slot 1 to onUnitsChanged. That handler only sets dirty bit 0x2, the same bit the setter sets. executeBindings then reads mObservable under mask 0xA and shows the container only when its value equals 5, treating null as 0. So the slot-1 handler has nothing to do with units; its name is simply wrong. "Observable" also says nothing about what the value is. Other bindings that take id 56 use the names countObservable and visibleState for it. Comparing their visibility checks (step 2, step 4, step 5) makes it clear this is the measure step that each panel tests against its own number.

I will rename the setter to setStep, the field to mStep and the handler to onStepChanged. The local variable in executeBindings and the comments become "step" as well. The abstract ContentBg5Binding declares both the field and the abstract setter, so it has to change with the implementation or the override breaks. I could keep setObservable as a forwarding alias. I'd rather not: leaving the old name reachable keeps the confusion, and the point is one name for one value. NumberPickerBinding/CaliCodeBinding and ContentBg4BindingImpl get the same treatment so that id 56 reads the same in every panel.

Nothing functional should move. The same slot index (1), dirty bit 0x2, the 0xA mask and the comparison with 5 all stay. The slot-0 handler, onViewModelChanged, is left alone. The id-38 units path also stays as it is; only its comment wording around id 56 changes. A null step still counts as 0, so the container stays hidden. Any Java caller that invokes setObservable, setCountObservable or setVisibleState directly, or reads mObservable or mCountObservable, still needs a look across the project. Layout XML that binds by variable id should be unaffected, but that is worth confirming.

A test should pin down the behaviour. Passing an ObservableInt set to 5 through setVariable(56, …) shows the container. Calling set(3) on that same instance afterwards hides it, which proves that the change path through slot 1 and onStepChanged still marks the dirty bit. Setting a null step leaves the container hidden. setVariable(56, …) must still return true, and an unknown id must still return false.